The per-project screens (the project list, its members, the project editor and the task report) each carry their own copy of the same project field, the static saveState helper and the project restore logic. Each caller also has to choose between saved state and intent extras itself. The copies can drift apart. The screens should share one way of holding, passing and restoring the current project, so that a screen opened for a project behaves the same everywhere.

Right now PrjListActivity extends FirebaseActivity and keeps a private LogNode project. It has a static saveState(Bundle, Bean) that lets a launcher put the project into a bundle, and a private restoreProject that calls FirebaseEntity.fromBundle and swallows any exception. Its onCreate passes savedInstanceState when there is one and otherwise the intent extras. PrjUserActivity and PrjListEditActivity repeat this almost word for word, and TaskReportActivity repeats the field and saveState. I am pulling it into a shared ProjectActivity base. That class holds a protected project field and the static saveState. Its restoreProject takes only savedInstanceState and falls back to getIntent().getExtras() by itself, so the "saved state, else extras" choice is made in one place. I am choosing a base class over a static helper because the field has to be visible to every subclass and the restore writes into that field. The editor's save flow can move there as saveProject too.

PrjListActivity then extends the base, drops its own field, saveState and restoreProject, and calls restoreProject(savedInstanceState). Its imports of Bean, FirebaseActivity and FirebaseEntity go away. One edge case needs care: when there is no saved state and no extras, the old code set project to null explicitly. Now fromBundle receives a null bundle, so the result depends on what fromBundle does with null. It may return null or throw, and if it throws, the swallowed exception leaves the field at null. Either way PrjListActivity must still treat a null project as the all-projects list. A test should open the screen with and without a project in the extras, and again after a restart, and check that the same project comes back.